The codebase reads typed Serializable and Parcelable values out of Bundles through several separate in-house wrapper helpers. These should go in favour of the standard AndroidX typed-getter compatibility API, so that argument and extras reading is consistent across the app and there is less custom code to maintain.

In DateWishRegisterFragment, the ORDER_TYPE argument is read as a DateFlowStep through BundleSerializables.getSerializable(requireArguments(), ORDER_TYPE, DateFlowStep::class.java). The comment there says the result is null when the argument is absent or has another type. The adapter then falls back to DATE_PLAN, and locationRequired compares the raw value, so null yields false. BundleCompat.getSerializable from androidx.core.os takes the same bundle, key and class. I am relying on it also returning null in both cases so the comment stays true. That null handling is what a test should pin down: a missing key, a value of the wrong type and a valid step.

The same swap goes elsewhere. SmsRetrieverReceiver reads its status parcelable inside runCatching. ItemBottomSheetFragment's args getter needs a !! because BundleCompat.getParcelable is nullable. ParcelableArraySerializer uses BundleCompat.getParcelableArray on API 34 and up. Other call sites of the old helpers probably need the same change before the helpers can go, and that still needs a look.